Once a load of a hippy instance is done, the load-statistics object keeps everything it recorded, so it cannot be reused for a later load. Stale error flags, timings and tags would leak into the next report. It needs a way to clear its fields back to their initial defaults.

HippyInstanceLoadStatistics extends StaticsXmlBuilder(2000066) and holds per-load fields: state and result codes, durations and start times, source, error/crash/blank/network flags, error stage, tag, message, key, params, lazyLoad, lastEvents and extraInfo. Nothing puts them back to their starting values. If the same instance covers a second load, such as a retry or a reload in the same view, hasError or errorMessage from the first load would still be set. I'll add a public reset() that assigns each field its neutral value: -1 for loadState and resultCode, zero for numbers, false for flags and empty strings for text. These need checking against the declarations, so that a reset object matches a fresh one.

Creating a new statistics object per load is the other route, but callers probably hold a single reference. Clearing in place keeps their wiring as it is. The risk is drift. Any field added later must also be cleared in reset(), and I should confirm that no field, parseDuration included, is missed. A test should fill every field, call reset(), and compare the result with a new instance field by field. Where callers should call reset() still needs a look.